Dialog setup code in CustomPassDialog and several other dialog and adapter classes still casts every findViewById result to its target view type, for example (TextView) or (GridPasswordView). Lint and the IDE flag these casts as redundant, and they clutter the view-binding code. The warnings should go away and the lookups should read cleanly, with no change in behavior.

In CustomPassDialog, the dialog setup looks up title, detail (a GridPasswordView), tip1, tip2, lbutton and rbutton through dialog.findViewById, and each result carries an explicit cast. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. That holds for both local variables and fields like detail, lbutton and rbutton, because their declared types set the inference. Removing the casts leaves the runtime behavior as it is: a wrong view type still fails with ClassCastException at the same point, only now the check is an implicit checkcast. The click listeners and the tip2 underline and red color setup stay as they are.

I'm doing this as one consistent sweep instead of suppressing the lint warning. The same cleanup goes into MyGridviewAdapter, AddressSexSelectDialog and NearbyFilterDialog, and in AddressSexSelectDialog it also covers the HttpAnalyze().analyze casts, which probably return a generic T as well. Where a lookup's result is used right away without being assigned, the cast would still be needed for inference, but every lookup here is assigned. This changes no behavior, so a successful compile plus opening the dialog and tapping tip2 and both buttons is enough to check it.